When the keyring list is filtered, for example to "kitchen", and the phone is turned before the list has finished loading again, the filter should still apply once the list comes back. The title should still read "Keyrings (1 found)" and only the matching ring should be listed. Nothing checks this today, so a rotation that quietly brings back the full list would go unnoticed, and the user would be left looking at a filter box that does not match the list. The keyrings scenario test should cover this case.

Today the keyrings scenario types "kitchen" into the filter, settles, checks the title reads "Keyrings (1 found)", and then clears the filter. It never turns the phone. The test host also has no way to rebuild the front screen the way a rotation does. The likely weak point is timing. The filter text comes back from saved state, but a reload started while the screen is being rebuilt could read the filter before that happens and load everything. So I want a test of the case where the rotation happens before any load has run.

First, the host needs a recreate step on AppHost. It saves the front screen's state and builds a new instance from it. The host keeps pending result requests keyed by the activity object, so the request for the old instance has to move to the new one. Then it settles. To make the rotation land before the list loads, I hold back whatever AsyncTask work is queued while recreating: I point ShadowPausedAsyncTask's executor at a list for that step and set it back to null straight after. Then I run the held tasks on AsyncTask.SERIAL_EXECUTOR in order and settle. Simply settling would run the loads too early to show the problem. Resetting the executor matters because later steps in the scenario rely on normal execution.

After this, the test must fetch the new top FrmKeyRingListActivity, since the old reference is dead. It should check both the title and that the keyring ListView holds exactly one row, so a correct title over an unfiltered list cannot slip through. I also extend the class comment to describe this step. Whether the activity itself needs a fix is still to be checked against this test.